When a screen that uses EventBus opens and a sticky event is already posted, the subscriber can run before the screen has set up its views. It then touches views that are not initialised yet. Sticky events should arrive only after the screen's views are ready.

In BaseActivity.onCreate, the screen sets the content view and then registers with EventBus when useEventBus is true. Only after that does it call initView. EventBus delivers sticky events synchronously while register runs. So a subscriber can fire while fields that initView assigns are still null, or before the listeners are wired. The fix is to call initView first and register afterwards. I'll add a short comment so nobody moves it back. I'm keeping the isRegistered guard. I'll also reword the class comment so it says registration lasts until the screen is destroyed, rather than the vaguer "while they live". I'm not moving registration into onStart or onResume, because subscribers would then miss events posted while the screen is stopped.

BaseFragment is being reworked alongside this, to register in onCreateView after initView and to unregister in onDestroyView. I need to check that no activity subclass relies on receiving events during initView. A test should post a sticky event, then start a subscribing activity, and assert that the handler sees initialised views.